The surf places grid shows the wrong kind and picture on recycled tiles. When the grid reuses an old tile for another position, the tile keeps the text and image of whatever it showed before. Every tile should always show the kind and picture for its own position.

Separately, when rebuilding the route data fails in the background, the screen still goes on to the next screen as if nothing went wrong. On failure it should stay put and briefly tell the user that the route list could not be loaded.

In the grid adapter's getView, the TextView and ImageView lookups and the text and image binding all sit inside the `convertView == null` branch. The else branch just reuses convertView as it is. A recycled view therefore keeps the label and image from its last position. The comment above the branch even says binding happens only when a new view is inflated. The fix is to close the null check right after inflating and move the reuse assignment up into an else. The binding for the text (the position-based chain) and for iv.setImageResource(imageIDs[position]) then runs for both new and reused views. I'm not adding a ViewHolder. The binding is cheap and the grid is small, so a plain restructure keeps the change minimal. The comment needs rewording to match.

In PrepareRouteData, task starts as "Success" and the catch around building SFMuniTransitDbUtilities and SFMuniTransitFeedUtilities only prints the stack trace. onPostExecute always proceeds to open the screen chosen by ActivityFlag, even when the helpers failed. I'll set task to "Failure" in the catch. In onPostExecute, after dismissing the dialog, I'll return early on anything but "Success" and show a short toast saying "Could not load route list". That needs the Toast import. The dialog dismissal must still happen first, so the blocking dialog never lingers on failure. Using the existing String result keeps the AsyncTask signature unchanged. A separate error flag would add nothing. The class doc comment that claims the result is always "Success" has to be updated.

The route detail selection screen has the same always-"Success" pattern around its calendar build, so it gets the matching treatment there with its own message. That's in another file, though.

For tests, the grid check should take a tile inflated for position 0 and pass it back as convertView for position 6. Then assert the reused tile shows "Bar" and the places_bar drawable. That pins down that reused views are rebound rather than returned stale. A test for the failure path would force the helper construction to throw, then check that no activity is started and the toast text appears. That probably needs some setup to make the database or feed helper fail.